The tracing map screen misbehaves as soon as it is used more than once. Pressing the track button a second time crashes the app. Leaving the screen and coming back either stops the periodic location refresh or crashes. The progress dialog also stays on screen when the server reply has no entries or the request fails, such as when there is no network. The screen should start and restart refreshing cleanly every time, and the dialog should always go away once a reply or an error arrives.

Right now each button handler calls timer.schedule(myTimerTask, 1000, 2000) with the same task instance every time. A TimerTask can be scheduled only once, so a second press throws an IllegalStateException. onPause calls timer.cancel() but keeps the reference, and onResume only acts when timer is null. So after a pause the code either does nothing, because timer is still set but cancelled, or, if timer really is null, calls schedule on a null reference. A cancelled Timer cannot take new tasks anyway.

My fix is to cancel the current myTimerTask in each click handler and make a fresh MyTimerTask before scheduling. onPause sets timer to null after cancelling it. onResume then builds a new Timer and a new MyTimerTask before scheduling. I keep the single shared Timer and do not make a new Timer on each click, because then the periodic jobs would pile up. Cancelling the old task first also means repeated presses do not stack refreshes. The click handlers still depend on timer being non-null. I think it is set when the screen is created, but I still need to check that.

For the dialog, pd.dismiss() only runs inside the loop over the "products" array. An empty array leaves it showing, and the error handler never dismisses it at all. I will dismiss it at the top of onResponse, before parsing, and also in onErrorResponse, each guarded by pd.isShowing(). Tests should check the following: pressing the button twice does not crash, pause then resume brings back the two-second refresh, and the dialog closes when the array is empty and when there is a network error.